The login test compares a raw count of the test account's database sessions before and after logging in. Any other connection that opens or closes in the meantime breaks the count, and that includes the test's own query connection. The result is a flaky failure. The test should instead confirm that exactly one new session belonging to the program appears after login.

Today sessions() counts the rows in information_schema.processlist for ACCOUNT and DATABASE. loginConnects checks that the count went up by exactly one. That count is fragile. It includes whatever connection query itself uses, and it changes whenever some other connection from earlier tests or pooling closes or opens between the two samples. A session that closes can hide the new one, and an extra session can push the count to two. The check should identify sessions, not count them.

So I'll have sessions() return the set of connection ids. It excludes CONNECTION_ID() so the asking connection never counts. It gathers the ids with GROUP_CONCAT and splits the result on commas. GROUP_CONCAT returns NULL when nothing matches, so a null result has to become an empty set. The test then takes the later set minus the earlier set and expects exactly one id. Sessions that vanish in between no longer matter. Very long id lists could in principle hit GROUP_CONCAT's length limit, but for a test account that's probably fine. While in the test helpers, the other test classes share a repeated start–login–open sequence that is being folded into one support method.